The period-end checkbox on the add-note page does not follow the same rules as the period-start checkbox. It reads a different record list, and it decides whether to show the pregnancy turn-off dialog from whether a period is open, not from whether pregnancy mode is on. Users can see the dialog when it does not apply, or not see it when it should appear. Both listeners should use the same records and the same pregnancy check.

Today `PeriodEndClickListener` first requires `AppSettings.cycles` to be non-empty and the current date to be no earlier than the last cycle's `getMenses_start()`. If that fails, a toast asks for a start date. Inside that branch, it runs the `PeriodDateValidator` path when `hasOpenPeriod` is false, when `cycles` is empty, or when the date is before `cycles.get(0)`'s start. Otherwise it falls through to the pregnancy turn-off dialog. `PeriodStartClickListener` already gates its dialog on `isPregnancyMode` and `AppSettings.periods`. So the two checkboxes disagree about which records count and what triggers the dialog. Having an open period is not the same as being pregnant, which probably explains the wrong dialog behaviour.

I am keeping the branch structure and bounds as they are, and only switching both the list and the predicate to `periods` and `isPregnancyMode`. That keeps this listener consistent with the start listener. The inner empty check is redundant inside the outer branch, but it is harmless. `PeriodEndButtonClickListener` has the same precondition and needs the same switch. Anything else still reading `cycles` for this logic deserves a look.

Tests should check four cases:
- Pregnancy mode off with an open period: the click goes through the validator and no dialog appears.
- Pregnancy mode on and the date exactly equal to `periods.get(0)`'s start: the dialog appears, because the comparison is `>=`.
- A date before the last period's start: only the toast appears.
- An empty `periods`: only the toast appears.